Modifiers and node factories are declared under several different type names across the UI code. Locals and parameters use `Modifier2` in some places and `Modifier3` in others, even though they all mean the same modifier chain. The node factory read from `ComposeNodes` is typed as `x30` in the BIP85 result screen and as `Applier` elsewhere.

Readers can't tell whether these are really different types, and passing modifiers between helpers is more confusing than it should be. Every declaration should use the single `Modifier` type and the single `NodeFactory` type. Screens must look and behave exactly as they do today.

In `Bip85ResultContent`, the composable body builds its whole layout out of modifier values. There is the scrolling, padded column, then the "Seed Length" row with its 12 and 24 boxes, then the "Password Length" row with one box per length from the list 10, 21, 24, 30. Every intermediate value is declared as `Modifier2`. That includes `modifierA`, the `modifierW` rows, the weighted and tinted `modifierA2`/`A3`/`A4`, the backgrounds from `ga3.p`, and the clickable, padded `modifierY` values. The same goes for each `rememberModifierScoped` result. The factory handed to `composer.l` is declared as `x30` in two places, `applier` and `applier2`, both read from `ComposeNodes.nodeFactory`. The name `x30` is unclear and says nothing about what the value is.

The need comes from the wider codebase. In helpers such as `AppHelpersKt.colorDot` and `applyLoadingModifier`, and in `ComposeUtilsKt.ChoiceList`, `TwoLineChoiceRow` and `SnackbarHostContent`, modifier parameters are being retyped to `Modifier`. The same is happening in `ComposeSupport.animatedEnterExitImpl`, which used `Modifier3`. Once the builders these screens call (`EmptyState.paddingEdges`, `paddingAxes`, `paddingAll`, `Divider.clickable`, `MnemonicUtils.withTintColor`, `ga3.p`, `AddressEncoder.rememberModifierScoped`) return `Modifier`, the local declarations here have to say `Modifier` too. Otherwise the file no longer compiles. Likewise, the node factory locals elsewhere become `NodeFactory`, so `x30` here should follow suit.

I could leave the old names in place as aliases, or cast at the boundaries. That would keep two or three names alive for one concept, which is exactly the confusion I want to remove. A straight retyping of each declaration is mechanical and changes no expressions. It leaves every call argument, the numeric flags passed to `mt0.k` and `Text.show`, and the group keys given to `composer.X` untouched. I am only changing the declared types of existing locals, not their initialisers.

Behaviour must stay identical, so I want to be careful about what I don't touch. The `composer.P(intValue & 1, (intValue & 19) != 18)` guard stays as is. The pairing of each `composer.a0()` with its later `q(true)` stays as is. So does the `composer.S` branch that calls `composer.l(applier)`. The 12 option is highlighted only when the word count equals 12, and the 24 option only when it equals 24. Any other value falls back to `fz.g`, and that logic stays untouched. The password-length loop still compares each option with `parcelableMutableIntState3` and rebuilds the click handler when `composer.e(iIntValue)` reports a change.

Other pieces still need a look. `ComposeNodes.nodeFactory` must actually be declared as `NodeFactory`, and `composer.l` must accept that type. Some other files read `ComposeNodes.constructor` instead, so I should check that both fields end up with the same type. I also need to confirm that `Divider.verticalScroll`, `EmptyState.withScope`, `Sizes.fillMaxSize` and `DialogScope.weight` all return the new `Modifier`. Beyond that, every remaining declaration of `Modifier2`, `Modifier3`, `x30` and `Applier` across the project should be found and switched in the same pass, so nothing is left half-migrated.

There is no new behaviour to test, so the main guard is that the project builds with no leftover references to the old names. A UI test of this screen would be worthwhile anyway. It should pin down that choosing 12 or 24 highlights exactly that option and that each of the four password lengths highlights only itself. It should also confirm the column still scrolls. That would catch any accidental change to modifier order, which would show up as missing padding, background or click handling.